The view binding class for activity_recommend_dials_details refers to the app's resource constants as R$layout and R$id. Those names do not resolve in Java source, so the class does not compile and the build breaks. Its layout and view ids should resolve against the app's generated resource class, com.calrovia.alice.R, so the screen can be inflated and bound again.

Right now the class imports com.calrovia.alice.R$id and R$layout. It inflates with R$layout.activity_recommend_dials_details and looks up R$id.include and R$id.recycler_view. Why the names take this form is unclear. But javac reads R$id as a top-level type name, and no such type exists. The generated resource class exposes id and layout as nested classes of R, which source reaches as R.id and R.layout. So I import R alone and qualify each constant. Several other binding classes in the project probably use the same pattern and need the same edit.

I could import the nested classes instead, as com.calrovia.alice.R.id and R.layout. That fails here because bind declares a local int named id. Inside bind, an expression like id.include would resolve id to that int, not to the class. Fully qualifying through R avoids that clash.

Behaviour must not change. The lookups keep their order inside the missingId block, and LyToolbarBinding.bind still runs before the recycler_view lookup. A test should inflate the layout and check that the root, the toolbar binding and the RecyclerView are all populated. It should also check that a layout missing recycler_view is reported under that id's name.